On the Daidong tab, subscribing to or cancelling a live-stream reminder does not reliably update the live list. The subscribe state and count stay stale, and the reminder callback can fail when the adapter's data is shorter than it expects. Taps on the live section's child views, such as the live/learn state button, also do nothing, because the click handler checks the wrong section. Tapping a course-type circle item with no course object can crash unless its relevancy flag is "0". Subscriptions should refresh the live row, live-item taps should work, and course taps without course data should be ignored.

In `getStreamRemindData` the code reaches the live list by casting `adapter.getData().get(1)`, but it only guards against a size under 1. With exactly one entry, `get(1)` throws. The cast also depends on the adapter keeping the live list at that slot. After it sets `setSubscribeStatus` and `setSubscribeNum` on the entry at `postion`, nothing tells the adapter to redraw, so the row keeps its old status and count.

I read the list from `dataBean.getLiveList()` instead, and return early if `dataBean` or its live list is null. The adapter's item at index 1 is probably backed by that same list, but I still need to confirm they share the reference, or the refresh will show stale objects. After updating the entry, I call `adapter.notifyItemChanged(1)` in both the subscribe branch ("2") and the cancel branch ("1"). A targeted notify redraws only the live section; a full `notifyDataSetChanged` would also rebind any playing or other sections.

The child click listener treats `position == 0` as the live section. The rest of the fragment treats index 1 as the live row, so I change the check to `position == 1`. That way `dd_live_learn_state` taps reach the live handling. I still need to check that nothing else was relying on position 0 being routed through this branch.

For circle items with a circle type of 1, 2, 3 or 5, the early return fires only when `getIsRelevancyCourse()` is "0" and `getCourseObj()` is null. Any other flag value with a null course object reaches `getCourseObj().getCourseType()` and throws. Checking the null course object alone covers every case, and it keeps the existing behaviour when the flag is "0".

Tests should cover:
- a reminder callback for subscribe and for cancel, asserting the status and count change on the right live entry and that item 1 is notified;
- a callback arriving when `dataBean` or its live list is null, which should do nothing;
- a child click at position 1 on the live-state view, which should be handled;
- a course-type circle with a null course object and a non-"0" relevancy flag, which should return without crashing.